When a status picture fails to load, the default branch of DeferredTask should put the grid cell into its failed state. It still treats the value as the old loading layout binding, but the status grid now uses a status item layout. The failed cell should be disabled, stop and hide its loading animation, hide the picture, and show the error icon.

DeferredTask.invoke switches on a kind. Any kind other than 0, 1 or 2 falls to the default branch, which casts this.value to LoadingBinding. It disables its button, hides and cancels the Lottie animation, shows resultView and hides progressView. That fits a generic loading widget, not the grid cell this callback now serves. The cell's binding is StatusItemBinding, so the cast and the field names have to follow it. The whole cell is disabled through rootView, which is probably what should become non-clickable rather than a child button. The animation is the loading field, the picture is ivStatus and the error icon is errorView.

The sequence stays the same: disable, hide and cancel the animation, show the error view, hide the picture, return Unit. I'm not adding a type check, because the other branches already rely on the kind to decide the value's type. If a caller ever passes a different binding for this kind, it still needs a look, since it would now fail the cast. A test should run the default kind on a StatusItemBinding. It should assert that the root is disabled, the loading animation is gone and not animating, errorView is visible, and ivStatus is gone.